Selecting or deselecting points, for example with the "All" and "None" commands, does not always repaint them in the right colour. A selected point can keep its old colour until something else refreshes it. The point's colour should follow its selection state at once whenever the panel is painted.

Right now Node.updateColor folds three states into drawColor: selected first, then frozen, then the node's own colour. draw just paints whatever drawColor holds. So the painted colour only changes when updateColor runs after the selected flag changes. A selection change that skips updateColor, which is probably what "All" and "None" do, leaves the old drawColor in place. I could try to find every place that toggles selection and call updateColor from each. That is fragile, and any new selection path would bring the bug back.

Instead I'll check selection at paint time. draw uses selectedColor while the node is selected and drawColor otherwise. updateColor then only picks between frozenColor and color, and its comment needs to match. A frozen node that is also selected still draws in the selected colour, so the priority order stays the same. The test should paint the panel into an image and check each point's pixel against selectedColor: all selected after "All", none after "None".